The zip and file-copy code in FileManager relies on bare numeric literals: 8 and 5 for the compression settings, with comments explaining them, and 1024 for the copy buffer size. A reader has to know zip4j internals or trust the comments to follow it. The values should be named so the intent is clear without comments, and behaviour must stay exactly the same.

Right now the zip routine builds a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5). Comments note that these mean deflate and a normal level. copyFile allocates a 1024-byte array and loops reading into it until read returns zero or less. These are magic numbers. zip4j already ships named values for them in Zip4jConstants, so the cleanest fix is to import that class and use COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. Then the comments can go. I prefer the library's constants over defining my own 8 and 5, because the library owns their meaning.

The buffer size has no library equivalent, so I'll give it a class-level BUF_SIZE constant. That constant has to be declared in FileManager itself, and it must be 1024 so the copy behaves the same. I also still need to confirm that the library's constants really equal 8 and 5. A test should zip a file, check that the archive entry uses deflate, and check that a copied file matches its source byte for byte.